The SVGA effect view can only start and stop effects. Callers cannot ask whether an effect is playing, and cannot have a stopped effect's picture removed. They also have to turn a java.net.URL into a string before playing it. Screens that reuse the view need these so stale frames don't linger.

Today stopEffect only sets isAnimating to false. The drawable and effectName stay as they were, so the last frame remains on screen. Callers also have no public way to read whether the view is animating. I'll add an isWorking getter over isAnimating. I'll add a clear() that stops, forgets effectName and sets the image drawable to null. I'll also add a clearsAfterStop option, with a Java-style setClearsAfterStop, that makes stopEffect call clear(). The option defaults to false, so stopEffect behaves as before unless a caller opts in. Clearing is opt-in rather than always on because some callers probably want the last frame kept.

For URLs, an overload of showEffect that forwards url.toString() to the string version keeps a single loading path. Tests should check four things. With the option on, stopEffect leaves no drawable and a null effectName. With it off, both are kept. isWorking tracks start and stop. The URL overload behaves like the string call.